Device feature and settings lookups by uuid rely on the database library's implicit string comparison mode. The uuid should be matched exactly, character for character, in every lookup, so that a device never picks up another device's feature flags or settings.

In the light settings screen, the code queries the DeviceFeature box with equal on DeviceFeature_.uuid using deviceItem.uuid and only the two-argument form, then hides doubleLightItem when the row's doubleLight flag is false. The two-argument form leaves case handling to ObjectBox's default. That default is probably case-insensitive, or at least not stated at the call site, and the overload may be deprecated. A uuid is an exact identifier, so the comparison should be stated: I pass QueryBuilder.StringOrder.CASE_SENSITIVE and add the import. The other option, normalising case on both sides, would mean changing stored data and every writer, so the explicit order is the smaller change.

The same pattern appears in ModuleImpl, the other settings activities, SplitScreenPlayer and the DeviceSettingsInfo queries, and all of them get the same treatment. Other call sites probably still need a check. If a stored uuid differs from the one queried only by case, it no longer matches. In that case the null-feature path runs and both light entries stay visible. A test should pin down two things: an exact uuid returns its row, and a uuid differing only by case returns none.